The selected band type, firmware version, anti-lost switch and band address are kept in two separate stores. As a result, screens that read one store, such as the about screen and the band update check, miss what was written to the other. Every reader needs to see the same chosen device and version.

Right now `DeviceTypeUtil.getDeviceCode` reads the selected type from `BOneDBUtil.getSelectDeviceType` as a string. It returns NONE when the string is empty or will not parse, and otherwise returns the trimmed integer. `DeviceUtil` in the common package keeps its own copy of the device settings. So a B0 chosen through one path is not seen by callers of the other. The same split hits the firmware version, which `BOneUtil` writes through `BOneDBUtil` while `DeviceUtil.getBandVersion` reads "band_version". It also hits the anti-lost switch, which sits in SettingsUtil.

I'm making `DeviceUtil` the single store and having `getDeviceCode` simply return `DeviceUtil.getSelectDeviceType`. Parsing it back into the old string format would keep both stores alive, so I'm not doing that. I still need to confirm that `DeviceUtil` gives NONE's value when nothing is chosen. `BOneUtil`'s version and anti-lost accessors also move over, which needs new setters in `DeviceUtil`. Tests should set the type through `DeviceUtil`. They should check that a version written via `BOneUtil.setDeviceVersion` reads back from `DeviceUtil.getBandVersion`.